The teacher head adapter still sizes its round 60dp avatar through the old DensityUtil helper. The newer adapters, such as the public class, further reading and course teacher lists, convert dp to pixels through AppUtils. The adapters should all share the one helper, so the teacher head list matches the others and one conversion path is left to maintain.

TeacherheadAdapter loads item.second with Glide, using a cross-fade and a CenterCrop plus CircleCrop transform. It hands the result to TeacherHeadTarget4 rather than straight to the ImageView, sized by DensityUtil.dip2px(60.0F) for both width and height. Three of the new adapters in the same package call AppUtils.dip2px for their head sizes, at 20, 16 and 50 dp. So this class is the odd one out that still depends on DensityUtil.

The fix is a swap: change the import and both dip2px calls to AppUtils. The Glide chain, the transforms, the target and the 60dp value stay as they are. I still need to check that AppUtils.dip2px takes a float and returns an int with the same rounding as the DensityUtil version, so the avatar does not shift by a pixel. I also need to search for any remaining DensityUtil users before deciding whether it can go. A check on a device should show the teacher head still drawn as a 60dp circle.